The Copilot input modal should become the composable the component content lambda renders in place of the old contract button, but its file still leans on a keyed-effect helper and a send-button call form that no longer fit. It needs to build and behave the same.

The modal imports KeyedEffect from composeutil and renders the send button with SendButton(onClick = onSendClicked). It shows that button only when the text field is non-empty, and otherwise leaves the contract button alone in the column. Since ComponentContentLambda is about to call copilotInputModal directly, this file has to compile against APIs that actually exist. I still need to confirm how SendButton is declared. It is probably an object whose SendButtonContent composable takes the click handler positionally.

For the effect, I'll import Compose's LaunchedEffect under the alias KeyedEffect. That way every use in the body stays untouched and I don't have to rename each call site. I should check that each use's keys and block still mean the same thing under LaunchedEffect, which restarts when its keys change and cancels when it leaves composition. I'll keep the empty-text condition exactly as it is. A test should pin down three things: an empty field shows only the contract button, non-empty text shows the send button and tapping it calls onSendClicked, and the effect fires for its keys.